The nandroid file view no longer builds. Its app-info lookup fetches a JSON page through the download utility's `Downloader.downloadString`, and that call no longer matches the utility's current API. The view has to compile again, and app names and icons should still load from the lookup.

In `NandroidFileView`, the background code that resolves a package's label and icon builds a query URL from `pkgName` and a client token. It passes that URL to `Downloader.downloadString`, parses the returned string as a `JSONObject`, and reads `icon_full` and `name` from it. The download utilities are being reworked across the project: `DownloadTask` now uses `withListener` and `start`, and the `FlashImageActivity` extras are renamed. This view probably still points at the old entry point, and that is why it fails to compile.

The smallest fix is to import `PageFetcher` from the same `util.download` package and call `PageFetcher.fetchPage(path)` in its place. I should still check that it returns the page body as a `String` and throws exceptions the existing try block already handles. Nothing else in the parsing or the icon loading needs to change. A test should confirm that a known package still gets its label and icon, and that a failed fetch stays inside the existing error handling.